The WhatsApp import now runs through a scheduler that reports progress after each sticker, but nothing routes those progress updates to the screen or the work's notification. The shared callback class handles pixel rows and list edits only. The import's running counts (added, skipped, failed and so on) should reach whoever watches the import, so users see how far it has come.

Today ProgressListener is a multi-purpose callback keyed by kind. Kind 1 copies a pixel row for crop detection, and kind 5 replaces one item of a list held in a MutableState. The WhatsApp importer builds an ImportScheduler and must hand it a listener that receives a ProgressSnapshot. The importer then adjusts the counts for missing files, passes them on to onProgress and signals the foreground channel. There is no kind that simply forwards to a Kotlin function. I add kind 3 rather than a separate class, which fits how this class already multiplexes its callers.

The new constructor takes a Function1, stores it as target, fixes value at 0 and sets kind to 3. The scheduler probably calls a typed onProgress(ProgressSnapshot), so I add that method and have it route through invoke. Invoke then casts target to Function1 and calls it. The class comment needs the new kind. A test should pin down two things: building with a lambda delivers the same snapshot instance through onProgress, and kinds 1 and 5 behave as before.